The splash screen is supposed to hand the launching intent's download data and extras on to the main screen, but only the phone launch test checks this. Any other test path that ends on the main screen could silently drop the download link or extras without a failure. I want every splash test that reaches the main screen to confirm that the download data becomes the started intent's data and that extras such as "key" come through. That way, a regression in forwarding fails loudly whichever launch path caused it.

Today `launchIntent` only builds the launcher intent with the given flags. The one test named `phoneLaunchShowsSplashThenMainScreenWithDownloadData` adds a "download_data" Uri and a "key" extra by hand. It then peeks at the next started activity and checks its data and the "value" extra before calling `assertMainScreenStarted`. That helper only checks the component class is `MainActivity2` and that the activity is finishing. Any other test that goes through `launchIntent` and `assertMainScreenStarted` therefore says nothing about forwarding.

The simplest way to widen coverage is to move the forwarding setup and checks into the shared helpers rather than copy them into each test. I'll make the Uri a class constant, `DOWNLOAD`, so the builder and the assertion share one value. `launchIntent` will always put "download_data" and "key" on the intent. `assertMainScreenStarted` will assert that the started intent's data equals `DOWNLOAD` and that "key" is "value". The phone test then loses its ad-hoc setup, its peek-and-assert block and the "WithDownloadData" suffix, since every main-screen test now covers that.

One thing needs a look. Any test that calls `assertMainScreenStarted` with an intent not built by `launchIntent` would now fail on the data check, so I should confirm every caller goes through `launchIntent`. Also, the helper uses `getNextStartedActivity`, which consumes the started intent. Moving the checks into it avoids needing a separate peek beforehand. The assertion about nothing starting after the first 1000 ms of idling stays as it is. What the tests should pin down is that, on every launch path that reaches the main screen, the download Uri lands as the intent data and ordinary extras survive.